On the contacts screen, tapping a letter in the alphabet index jumps to the wrong row: the first contact under that letter ends up hidden by or offset from the list's header rows. Separately, tapping a contact can crash when no current user is loaded. Both should behave correctly.

When a section letter is picked, the code asks the adapter for the position of that section and passes it straight to memberListView.setSelection. The adapter's position counts only its own data rows. The ListView counts header views in its positions too, so any header shifts the jump by that many rows. The fix is to add memberListView.getHeaderViewsCount() to the position when calling setSelection, and only when position is not -1. I could instead make the adapter return header-aware positions, but headers belong to the ListView, not the adapter, so correcting at the call site keeps getPositionForSection honest for other callers.

In the item-click handler, uid is compared with currentUser.getUid() without a null check. If currentUser is null, that call throws. I want to guard it so the own-profile shortcut is skipped in that case. I should probably check where currentUser gets assigned. A test should check that the first row of a section is selected with one or more headers present, and that a click with no current user does not crash.